The stories editor's code expects a preview layer and a preview hint view on the stories layout. The layout binding has no fields for them, so that code cannot find those views and does not compile. Expose both views through the binding, the same way the other stories views are exposed.

StoriesLayoutBinding holds a public final field for each view the stories screen uses, such as topActionLayout, backgroundView and p. Its constructor fills these with root.findViewById on a stories_ id, though zoomView, zoomSlider and motionSlider are set to zoomLayout instead. The editor classes are being brought in line with the names they call elsewhere, for example the style flags on the text sticker and the container accessors on StoriesActivity. As part of that, the screen probably also expects to reach a preview layer and its hint through the binding, and today there is nothing to read them from.

I will add previewLayer and previewHint as plain android.view.View fields and look them up with R.id.stories_preview_layer and R.id.stories_preview_hint, keeping the pattern the file already uses. I still need to check that the layout XML defines those ids. If a layout lacks them, findViewById returns null, and callers must handle that. A test should inflate the layout and check that both fields are non-null.